The fragments that build an expandable list of food groups or serving history use a helper called populateContactList, which suggests contacts and misleads anyone reading the code. The helper should have a name that matches what it builds, and every fragment that uses it should use the same name.

In this fragment, the helper that creates mAdapter is called populateContactList. It creates a GroupsAdapter with the foodgrouprow and foodchildrow layouts, bound to "group_name". No contacts are involved, so the name is leftover and misleading. HistoryFragment has the same helper under the same name. It calls it from onCreate and from the resume path, and a comment there mentions it by name. I want to rename the helper to populateList in both places. I'm keeping it a private helper in each fragment rather than moving it into a shared one, because each fragment builds its adapter with its own layouts and columns.

Behaviour must not change. Here, the adapter still has to exist before any loader starts, because onLoadFinished and onLoaderReset read mAdapter. So the call stays ahead of the restartLoader/initLoader branch. HistoryFragment's comment needs the new name too, and I should probably search the project for any other callers. Since this is only a rename, a compile plus the existing list-loading behaviour is enough to check it.